The end of the voice picker test is unreliable. It closes the picker with a back press, waits for "Library" to disappear, then looks for "George" on the player. The check should instead confirm that picking a voice makes it the narration voice and keeps it for the next narration.

The test picks "George" from "My voices" and then sends a back press through the activity's onBackPressedDispatcher. It waits up to 30 seconds for every "Library" node to go away and then asserts that some "George" text exists. That assertion depends on the player having room to show the voice name, which probably fails on narrow layouts, and on the back press closing the sheet in time. It also passes on any "George" node at all, so it does not really show that the choice is stored.

I'll stop asserting on the UI after the pick. Instead I'll read the "voice_prefs" SharedPreferences and check that "selected_voice_id" equals "stub-en-m-news", the stub server's ID for George. This checks that the choice persists, which is the behaviour that matters. assertTrue is then no longer used, so I swap its import for assertEquals. The preference name and key need to match what the app actually writes, so I'll confirm them.